The parser class FromScratchParserLib, like several generator and parser classes, casts values to types they already have, such as wrapping NodeList.item results in a (Node) cast. These casts are noise and trigger redundant-cast warnings. They should go without any change in behaviour.

In FromScratchParserLib, the loop over a group's children and the nested loop over sub-group nodes both take childsGroup.item(j) and subGroupNodes.item(k) and cast the result to Node. NodeList.item already returns Node, so the casts do nothing at runtime. They only add clutter and compiler or IDE warnings. The same pattern shows up in the TrueStudio and IAR classes: iterator.nextNode(), an (int) on a value that is already an int, a (String) on getNodeName(), and casts on the startup-files map that its own declared generic type makes unnecessary.

Dropping the casts is the smallest fix. Suppressing the warnings would leave the noise in place. Each removal has to keep the expression's static type the same. For NodeList.item and getNodeName that is true by definition. I only strip casts to the type the expression already has. Casts that narrow, such as (Element) or (NodeIteratorImpl), stay. No test should be needed beyond a clean compile and the existing parsing behaviour staying identical, since the bytecode is effectively the same.